The shot planner is cluttered with dead state. Its constructor builds a per-type distance table that nothing reads. Every planShotType routine, types 1 through 9, declares an offsetX and offsetY pair set to zero that is never used. One comment in the type 7 planner points to "the middle band at 812", a line number that no longer means anything. All of this misleads anyone tuning the AI's shot logic and adds compiler warnings. I want the unused declarations gone and the comment made accurate. Shot behaviour must stay exactly the same.

Right now the ShotPlanner constructor fills a local two-dimensional byte array named ranges with six rows of four values. Its own comment says it is not read anywhere, and since it is a constructor local, nothing outside the constructor could read it either. Each of the nine planShotType methods starts by declaring offsetX and offsetY as zero. The code that follows computes distance from the two centers, mirrors the fighter, and sets up animations. None of that refers to either offset. These leftovers probably come from a shared template that each routine once copied.

The trouble is clarity, not correctness. A reader sees a distance table beside band comments such as "over 90 is far, 60 or less is close" and can easily take the table for the source of those thresholds. The real bands are hard-coded in each method, and the table values don't obviously line up with them. The zeroed offsets likewise hint at a position adjustment that never happens.

The comment in planShotType7 says the far-band angle of 330 is "reversed against the middle band at 812". That number looks like a line number, and it will rot as soon as anything above it moves. I'll reword it to say "the middle band below", which stays true as long as the middle-band branch follows. I'll keep the substance that the middle band uses 210 when the opponent is on the left, because it explains what looks like an inconsistency.

I'm choosing deletion over putting these values to use. Wiring ranges into the band checks would change behaviour and would mean guessing what the columns meant, which nothing here tells me. The same goes for the offsets. The constructor ends up empty. I'll keep it rather than drop it, so the class's construction surface stays exactly as it was.

The same cleanup applies in a few neighbouring places:
- TitleScreen constructs a RandomSource and throws it away. I need to confirm that RandomSource's constructor has no side effects worth keeping, such as seeding shared state, before dropping that call.
- StageData has a static initializer that builds an unused colour table. Removing it only changes class-initialization timing for a local array, which is harmless.
- SpriteStage has three bare new Vector() calls and five unused type_N locals in checkCollisions.

None of these allocations is stored anywhere, so removing them is behaviour-neutral. The RandomSource case is the one to double-check, since the planner's own random field still constructs a RandomSource.

For testing, nothing new should be observable, and a test should pin that down. A good check drives each planShotType routine with fixed fighter and opponent positions on both sides and in each distance band, with a seeded or stubbed random source. It should assert that the mirroring, angles and speeds match what the routines produce before the cleanup. Type 7's far band in particular should still set angle 330 when distance is positive. A clean compile with the unused-variable warnings gone confirms the rest.